The view-binding code in RouteAdapter, PaymentHistoryFragment, ScheduleChargerBinding, PaymentMethodAdapter and other classes finds required child views through `androidx.biometric.b0_2.b`. That helper has an unclear name and sits in an unrelated biometric package. Binding code should look up child views through the standard view-binding lookup instead, so it reads clearly and no longer depends on a biometric-package helper.

In RouteAdapter, the inflation code looks up ivImageView, rbOption, rlRouteDisclaimer and tvTextOfRoute one after another through `b0_2.b(inflate, i)`. It casts each result and stops at the first null. Before each lookup, `i` is set to that id, so the exception can name the first view that is missing. I expect `b0_2.b` to be a find-child-by-id helper. Its name says nothing, and it lives in the `androidx.biometric` package, which has nothing to do with view binding. That is the need: the dependency is confusing, and it ties binding code to an odd helper.

I'll switch each call to `ViewBindings.findChildViewById(inflate, i)` and change the import to match. I am not writing a local findViewById wrapper, because the viewbinding library already provides this exact lookup. I keep the casts, the null checks and the order in which `i` is updated, so the reported missing id should not change. The same swap has to happen in the other adapters, fragments and binding classes that call `b0_2.b`. Some of those use the fully qualified name instead of an import. Once nothing references `b0_2`, its removal still needs a look, and the viewbinding dependency must be on the classpath. A test should inflate a layout with a child missing and check that the exception names the id that is actually absent.